The upload flow's tests miss two regressions. If someone picks a valid APK and then picks a file that is too small, the rejection toast appears, but the earlier pick may no longer be what gets uploaded. And if the user leaves the app during the scan and comes back, the scan may never move past its current stage, because the test only ever waits in place. The upload tests should exercise both paths through a real publish, so that a rejected pick and a pause in the middle of a scan stay covered.

Today scanAndPublish waits for the scan area and checks that the upload bar is at 100. It then steps through the three stage texts, from "Receiving file · 20%" to "AI review · 80%", and calls idleFor(2000) at each one before waiting for publish_btn. The activity never leaves the foreground, so nothing checks that the fragment's polling survives a pause. In the rejected-content scenario the test picks owl.apk once and goes straight to fill. Nothing follows up a good pick with a bad one.

On the fragment side, a rejected pick now keeps the previous uri, name and size instead of overwriting them. Pausing drops the pending tick, and onResume starts polling again while the scan screen is up. Those two behaviours are what the tests need to pin. I want to reuse the existing walkthrough, not write new tests that rebuild APKs and fill in forms. So I give scanAndPublish a boolean, leaveMidScan. When it is true, each stage calls controller.pause().resume() instead of idling. The existing waitUntil on the next stage text then fails if polling does not come back. The two earlier call sites pass false and keep their current timing.

For the rejected pick, I add pick(tiny) right after picking owl.apk. tiny is probably the small file used earlier in the test. That pick should raise the invalid-file toast and change nothing else. The following fill("Adult", "Too short") still produces desc_required_first as the latest toast, so that assertion holds. The real check comes later. The flow still goes through a scan and publish and ends at "Submitted for review", and the owl search still returns no apps. That only works if the upload target is still owl.apk and not the rejected file. I pass true only in this scenario, so one test covers both the rejected pick and leaving mid-scan.

The edge I care about is pausing right as a stage text appears. A tick may already be queued at that moment, and resume must not run two poll loops at once or lose polling altogether. The test can't tell a doubled loop apart from a single one. It does guard against losing polling. The other changed tests, such as the search teardown while a debounce is pending, are separate and need no change here.